The WeChat prepay request callback is out of step with the HTTP library's callback API. Its start and cancel hooks use short, unclear names, and it reads the response through an unclear field. So the request-started and request-cancelled notifications probably never reach the owner's callback. They should fire reliably, like the other payment and wallet callbacks.

PrePayCallback already extends RequestCallBack<Object> and overrides onSuccess by name. Its start and cancel hooks, though, are still d() and e(), and onSuccess reads responseInfo.a. The sibling Weixin, Alipay and avatar-upload callbacks are moving onto onStart, onSuccess, onFailure and onCancelled with ResponseInfo.result, so the short names probably no longer match anything on the base class. If they don't match, the @Override methods either stop compiling or just sit unused, and owner.callback never hears onRequestStarted or onRequestCancelled.

I'll rename d() to onStart() and e() to onCancelled(), keep each super call, and read responseInfo.result for both the log line and parsePrePayResult. I'm not adding wrappers under the old names, since keeping them would only hide a mismatch. The null check on owner.callback stays as it is. I still need to check whether onFailure in this class uses the right name too. A test should pin down three things. Starting and cancelling a request notify owner.callback, and a null owner.callback does not crash. On success, the result string reaches parsePrePayResult unchanged.